The component method that hands out the shared data repository is called getDataModule, but it returns a DataRepository, not a module. That misleads anyone wiring child components or presenters. Give it a name that says what it returns, and keep every caller compiling.

DaggerAppComponent overrides getDataModule() from ComponentDependencies and returns playerModuleProvider.get(). Because that provider is wrapped in DoubleCheck, every child component gets the same memoized DataRepository. Since the return type is DataRepository, the "Module" in the name is simply wrong. It also sits close to real Dagger modules such as AppModule, so it confuses readers. I'm renaming the method to getDataRepository() and updating the comment above the provider setup that refers to it by name. I'm leaving playerModuleProvider and its wiring alone, so behaviour stays the same.

The name comes from the ComponentDependencies interface, so that declaration probably has to change as well. Every caller has to move too. DaggerServiceComponent passes the repository into CallbackSetter. DaggerFragmentComponent uses it for the sound list, novel page, music list, sound, community and bookmark presenters. Any other implementers or callers still need a look. A compile of the whole project should catch anything missed. A test should check that repeated calls to getDataRepository() return the same instance.